The scheduling services misspell a local as `coreTreadCount` and print that misspelling in their log lines. One service also names a private method `DesignSchedule` in upper camel case. These names should be spelled and cased correctly so the code reads cleanly and log searches for "coreThreadCount" find these messages.

In this batch snapshot scheduler, the method reads `Runtime.getRuntime().availableProcessors()` into a local called `coreTreadCount` and logs it together with the batch and the org IDs. "Tread" is a typo for "Thread". Because the log string is built from the literal name, the typo also shows up in the log output. The value is never passed to the executor, so the rename cannot change how anything behaves. The only visible change is the log text, which reads "coreThreadCount = ..." afterward. Anyone grepping logs for the old spelling will need to know this.

The same typo appears in the report design scheduler, so I am fixing both there as well. In that class I am also renaming the private `DesignSchedule` to `designSchedule` and updating its single call site. Since the method is private, no outside callers need to change. Other scheduling services may share the pattern, so I should still search the rest of the project for `coreTreadCount`. A compile check is enough here. If any test asserts on this log text, it should now expect "coreThreadCount".